On the choose-address screen, fast typing in the search box can show the wrong suggestions. When an older suggestion request comes back after a newer one, its results replace the fresh list and are highlighted against whatever text is in the box by then. Only the response to the most recent search should update the list, so what the user sees matches what they typed.

Right now `getSuggestAddresses` builds a request body from `initResult()` and fires it through `Constants.callBackInit`. Every `onResponse` whose message parses then rebuilds the whole list: it parses the message into `ChoiceAddressBean`s, makes a new `ChoiceAddressAdapter`, sets the edit text from `edt_find_search` and attaches the adapter to `contact_list`. Nothing ties a response to the request that caused it. So if responses arrive out of order, a stale result can land last and win, and it gets highlighted with the current text instead of its own keyword.

I'll keep a per-activity counter. Each call increments it and captures the new value. In `onResponse` I'll drop any response whose captured value no longer matches the latest one. Trying to cancel the in-flight call would depend on what `callBackInit` exposes, which I still need to check. The counter is local and cheap. A dropped response must still call `dismissProgressDialog()`, because that is probably the only thing that would clear it for that request. The comment about the edit text goes stale once only the latest response renders, so I'll trim it. A test should fire two searches, answer them in reverse order, and check that only the newer result is shown.